The two methods that load the language strings from JSON name the parsed object `degreeObj`. The name is misleading, because the object holds the EN and Ar language maps and has nothing to do with degrees. It should be named for what it contains so readers aren't confused, with no change in behaviour.

Each of the two loaders reads a buffer, decodes it as UTF-8 into `json`, and parses it into a JSONObject called `degreeObj`. It then checks the "lang" user preference through `Utils.getUserPrefernce`. If that equals "EN" (case-insensitive), the "EN" section is copied into the map through `Utils.toMap`; any other value copies the "Ar" section. One method fills `mapLanguage` and the other fills `mapLanguageOld`. The name `degreeObj` looks like it was carried over from some other parsing code. It misdescribes the object and makes these methods look related to degree data.

I'll rename the local to `languageObj` in both methods and update every use in the EN and Ar branches. It is a local variable, so nothing outside these methods refers to it and no other file needs to change. I'll leave the parsing, the language check and the exception handling as they are. Pulling the duplicated logic into a shared helper is tempting, but that would be a larger change than a rename calls for. No new test is needed, though a quick check that both maps still fill for "EN" and for a non-EN preference would confirm that behaviour is unchanged.